The order-list fragments and the settings screens compare the server's response status against bare string literals such as "1000" for success and "9998" for a login prompt. These literals are copied across many files, which makes the meaning of each branch unclear and lets a typo or a changed code slip through unnoticed. The status checks should read by meaning and draw from one shared definition, with no change in what any screen does.

In this fragment the load callback parses the body with Utils.httpinfo and checks "status". "1000" deserializes a page of OrderToDeliveryBean and calls filllistview with the nowpage the server echoes back. "9998" hides the swipe list, shows the empty panel with a login button, and sets the loaddown image. Any other status toasts the info text. The confirm-delivery callback also treats "1000" as success, toasts the info, and reloads. The same two literals are repeated in OrderWillFinishActivity, OrderToLoadActivity and OrderOfferdActivity, and "1000" is repeated in the settings screens. So I want named constants in the shared constants package, next to NdjdriverContants: NdjdriverCode.SUCCESS and NdjdriverCode.UNAUTHORIZED_ACCESS.

I am adding a separate constants class instead of putting the codes into NdjdriverContants. That keeps server status codes apart from the other constants, and the import is easy to add next to the existing one. The constants must hold exactly "1000" and "9998" as strings, because the comparison is String.equals on the parsed value. An int or a different format would quietly break every branch. I am leaving codes like "1002" in the version check as they are for now. Each file using the class needs the import, and there are probably further callers to sweep. A small unit test should fix the two constant values so that a later edit cannot change a screen's routing.